The local variable in the person tool-code org extension processor that holds each merged org's "ex_belong_persons" list is named `user_scope_orgs`. It actually holds HrPerson objects, not orgs or scopes, so readers are misled about what gets added to the result. It should be named for what it holds, with no change in behaviour.

Right now the processor loops over fromOrgList. For each HrOrg it reads the "ex_belong_persons" entry from getExInfos(). If that list is non-null and non-empty, it adds all of it to lurArray. The comment inside the loop already says these entries are HrPerson objects, yet the variable is called user_scope_orgs. It reads as if orgs or user scopes were being collected, which contradicts the comment and the ex info key. I'll rename it to belongPersons, matching the key name and the comment.

This is a pure rename. The declaration near the top of the method, the assignment, the null and size check, and the addAll call all change together, and the logic stays identical. The variable is local, so nothing outside the method depends on the name. Behaviour is unchanged, including that orgs with no entry add nobody. Any existing test of this processor should pass as it is, so I won't add a new one.